The memorial and schedule Robolectric tests still patch the launcher's UI themselves: when MainActivity shows no text, they install its Compose content by hand. The tests should open the real MainActivity as users see it and drive the app from there, with no fallback that hides a launcher that renders nothing.

Right now memorialPage() builds MainActivity with Robolectric, then checks activity.views() for any TextView. If none exists, it calls ComposeViewSetup.setContent with a composableLambdaInstance wrapped around content.StateContentLambda(mutableStateOf(null), 3), cast to composable.ComposableContent. The comment calls this the launcher's own content "where it sets none yet". The launcher helper in ScheduleJobsTest has the same block. That stopgap only made sense while the activity failed to set its content. Now MainActivity is expected to render on its own. If it doesn't, the shim would cover the failure and the tests would pass against a screen the tests built, not the real one. The shim also leans on internal Compose APIs and lambda classes whose names are unclear, which makes it fragile.

So I delete the block in both helpers, along with the imports it alone needed: composableLambdaInstance, mutableStateOf and ComposeViewSetup. TextView goes in the memorial test but stays in the schedule test, which still uses it. I'm not adding another kind of fallback, because that would bring back the masking. The helpers still call idle(), and memorialPage() then clicks "纪念日". That makes the tests pin down that the freshly set-up launcher shows the clickable navigation text with no help from the tests. Whether MainActivity really sets its content now is still worth checking.